Saving a definition in SaveDefinitionLambda depends on an unclear external helper, `androidx.credentials.playservices.b`, to build its Realm write. This is hard to read and fragile. The write should go through the project's own transaction type, the same one used for thoughts and achievements, with argument order that matches those callers.

Right now SaveDefinitionLambda looks up the book with `repository.findBookByLocalId(bookId)` and returns null when no book is found. Otherwise it opens the default Realm under `use` and runs `executeTransaction` with an object built by `androidx.credentials.playservices.b`. That object gets the selector 8, then the definition, the realm, the book and the bookId. The name of that helper says nothing about what it does, and the package it lives in has nothing to do with Realm writes.

The saveThought path and AchievementUnlocker are moving to `transactions.RealmWriteTransaction`, so I'll use it here as well. The thought caller passes the selector, then the realm, then the payload, so I have to swap definition and realm. Otherwise the wrong value lands in each slot. The selector stays 8, which should keep the definition branch apart from thought's 9. I still need to check that RealmWriteTransaction actually handles case 8 with a DefinitionModel. A test should check that a known bookId persists the definition under that book and that an unknown bookId returns null without opening Realm.